The Robolectric test helper can only launch the app through the splash screen with an empty intent and hand back the Dashboard. That is not enough for the tests we want next: the Home tab and its lists, the PDF viewers, and the notification a user taps. Those tests need to launch with extras such as a notification's title and description. They need to read rows out of a list once it has filled, and read the text of a toast or snackbar. They also need to check which intent the app fired without opening that screen. Please extend the helper so these tests can be written plainly.

Today `App.start()` brings up the fake server, creates `FirebaseInitProvider` by hand, builds `SplashScreen` with no intent, and hands off to `next(Dashboard.class)`. `next` waits until the application's shadow reports a started activity. It pops that intent, checks the component class name, and builds the activity from it. Nothing else is offered besides `server()` and `waitFor`. Each new test would have to copy the same waiting and shadow calls itself.

The notification job needs SplashScreen launched with extras: a title, a description and an image. That is why the splash is started the way a tapped notification would start it. I will make `start` take an `Intent` and pass it to `Robolectric.buildActivity(SplashScreen.class, launch)`. I will keep a no-argument `start()` that hands in an empty `new Intent()`, so existing callers keep working. The viewer and start tests also want to look at an intent the app fired, such as a link opened from a PDF viewer or SplashScreen starting Dashboard. They do not want to build that activity. So I will pull the wait-and-pop part of `next` into its own public method, `started()`, and have `next` call it. That keeps one place that polls `peekNextStartedActivity` before calling `getNextStartedActivity`.

The lists are filled asynchronously from the server. A test reading a `RecyclerView` first has to wait until the view exists and has an adapter. Then it has to wait until a row has been laid out. Reading `findViewHolderForAdapterPosition` straight away would return null for rows that are off screen or not yet bound. So `row` calls `scrollToPosition` first and then waits for the view holder. I route these waits through `waitFor`, which already exists, so the lists and toasts are handled the same way as the started intent. The alternative would be idling the main looper in each test, and I would rather the wait live in one helper. `count` reads `getItemCount` from the adapter once the list has one. `text` casts the view to `TextView` and reads its text as a string.

For messages I need two readers. A toast reader waits for `ShadowToast.getLatestToast()` and returns its text. A snackbar reader waits for Material's `snackbar_text` id to appear under the screen, then reads it from the decor view. One thing needs care: the latest toast may be left over from an earlier action in the same test. Callers should use the toast reader right after the action they care about.

The tests must settle a few things. The plain `start()` still reaches Dashboard and the Home tab. A launch intent with notification extras ends in the bottom sheet tagged "notification". `started()` returns the intent a viewer fires, with the expected data string. The toast reader returns "Link Not Found!" from the older viewer. These helpers are new, so the compile check across the other test files matters too.